When a user toggles the public/following filters on the liked-profiles screen, the matching profiles come back reordered by like count instead of in their listed order. The filter should only narrow the list and leave the original order unchanged, so toggling doesn't shuffle profiles around.

Right now emitFilteredProfiles filters feedLikedProfilesFlow.value by the active showPublic/showFollowing toggle. It then calls sortedByDescending on likeCount, treating a null likeCount as zero, and emits the result back into the same flow. That sort is the cause: a filter step also changes the order. Because the output goes back into feedLikedProfilesFlow, every later filter run starts from the already-sorted list, so the listed order never comes back. The fix is to drop the sort and keep the filter predicate exactly as it is. I also update the comment so it no longer describes like-count ordering. I'm not adding a stable sort on some other key, because the list's existing order is the order we want to keep.

Other code that relied on like-count ordering probably needs a look. If any UI still wants that ordering, it should sort on its own side. A test should run the filter over profiles with mixed likeCount values, including nulls, and check two things. The kept profiles stay in their input order, and each toggle combination keeps the same profiles as before.